Creating a custom magazine or board can fail or crash. Its result is delivered on a background computation thread, yet the completion and error handlers touch views, such as hiding the create button's loading state. Callbacks that update UI need to run on the Android main thread.

In CreateCustomMagazineActivity, both the boards-creation chain and the magazine-creation chain call observeOnComputation() before doFinally and doOnError. The doFinally block calls createButton.hideLoading(), which touches a view off the main thread. The error handlers log events and probably show feedback as well. The fix is to switch these to observeOnMainThread(), which comes from the same app.util helpers, and to swap the import to match. Wrapping each UI call in a runOnUiThread-style post would be the other option, but it scatters thread hops. Putting the observer on the main thread fixes every downstream operator at once.

The same misuse shows up in other UI-facing places, such as MoreVideosController, FollowButton, SectionPage and RequestLogFragment, so I change them together. I still want to check that nothing heavy runs after those calls, for example the FavoritesWithVersionMapper in FavoritesManager. A test should check that hideLoading runs on the main looper on both success and error.